The media preview's star, forward, share and download actions can only be triggered from inside MediaPreviewAnimation, because their handlers and the copy-to-Downloads helper are private to that class. A shared click listener in the same package needs to dispatch these taps from a view, activity, preview instance and user, without duplicating the behaviour, so every preview action keeps going through the existing handlers.

Today MediaPreviewAnimation keeps onStarClick, onForwardClick, onShareClick and onDownloadClick as private instance methods. They take their arguments in differing orders: star takes the user first, the others take the activity first. copyFileToDownloads is a private static. Nothing outside the class can reach them, so a dispatcher that lives elsewhere in the package cannot route a tap to them. Other classes in this change are being opened up the same way, for example ImagePreviewHandler gaining static entry points and some AnimationsUtils helpers dropping private. So the need is package-level access for a shared click listener.

I'd rather not make the instance handlers package-visible as they are. Their argument orders are inconsistent, and the forward handler carries the chat-restriction check, which should stay the single path. Instead I'll add thin package-private static wrappers with one uniform signature: view, activity, animation, user. Each wrapper only forwards to the matching private method, so behaviour is unchanged. copyFileToDownloads just loses private, and its filename sanitising and fallback to the file's own name stay as they are. The other classes in the package still need their callers wired up. A test should confirm that each wrapper invokes the right handler with the arguments in the correct order, with star especially because its order differs.